In PlaylistResponseListener, the constructor parameter named playlistResponse does not hold the playlist response. It holds a reference to episodes already stored for the playlist. The misleading name makes the merge logic hard to follow and invites misuse, so it should be renamed to say what it holds.

The listener takes a Ref.ObjectRef<Any?> called playlistResponse. In the code path for PlaylistVideosFetchWorker, its element is cast to LiveData<*>. If that element is null, the code falls back to videoDao.loadVideosByPlaylist(playlistId). The result is observed once, and its items are mapped to Episode video IDs to find which videos are already stored. So the ref carries previously stored episodes, not the network response, which arrives separately as the String from Response.Listener. Calling it playlistResponse confuses the two. I'll rename it storedEpisodesRef, which matches the storedEpisodes lambda parameter right next to it.

This is a pure rename, so behaviour stays the same: the null fallback and the cast are untouched. Any caller that passes the argument by name will need updating, so I still need to check the call sites that construct this listener. Positional callers are unaffected. No new test is needed beyond confirming that the project compiles and existing behaviour holds.